The image rotation logic in ImageUtil reads the EXIF orientation tag as bare numbers (0, 6, 3, 8). These magic values are hard to read and easy to get wrong. The code should express orientation handling in a self-documenting way, with rotation behaviour left unchanged.

Right now the method reads TAG_ORIENTATION through ExifInterface.getAttributeInt with a default of 0. It then rotates the Matrix by 90, 180 or 270 degrees when the value is 6, 3 or 8. Any other value, including the mirrored ones and a missing tag, leaves the matrix untouched. The logic is correct, but a reader has to trust the comment to know what 6, 3 and 8 mean. I'll swap the literals for ExifInterface's named constants: ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270, and ORIENTATION_UNDEFINED as the default. Those constants carry exactly these EXIF values, so behaviour should not change.

I'm keeping the existing if/else chain rather than moving to a switch or a lookup table. That keeps the edit small. The comment still mentions the default as 0, which stays true because ORIENTATION_UNDEFINED is 0. A test should check that each rotate orientation yields the matching postRotate, and that undefined or mirrored values yield an identity matrix.